When the category data comes back empty, the home screen never retries loading it. It builds broken tabs instead of recovering, even though there is an "error, refreshing" path that is meant to handle this case. MainActivity also depends on helper classes with unclear names (e_2, m) for logging and for the event bus that carries category-click events. That makes the wiring hard to follow and easy to get out of step. The empty-data case should reach the retry path. Logging and event delivery should use the project's common utility library. Tab titles should come from the same list of category names the rest of the app uses.

Today applyCategories stores the map from the view model and always adds a "我的" key with a null list, so the pager gets one extra page. Then it calls setupTabs. setupTabs first checks categoryMap.isEmpty(). If the map is empty, it logs "分类数据 拉取错误，正在刷新" and schedules a delayed reload, guarded by retryCount so that at most three reloads run. The trouble is the order. When the query returns nothing, applyCategories has already put "我的" into the map before setupTabs looks at it. The map is never empty at that check, so the retry branch is dead in exactly the case it exists for. The tabs get built from a map holding a single null entry.

The smallest correct fix is to add the placeholder only when the incoming map has data. I prefer this to moving the emptiness check into applyCategories or to teaching setupTabs to ignore the "我的" key. setupTabs stays the single place that decides whether to retry, and its retry counter and messages stay untouched. ArrayMap orders keys by hash, not insertion, so the placeholder's position was never controlled by when it was added. Skipping it for an empty map changes nothing about ordering in the normal case. I'll update the comment to say why the guard is there, so nobody removes it later as redundant.

The second part is the helpers. m.j and m.l are clearly debug and error logging, so they become LogUtils.d and LogUtils.e with the same tags and messages. e_2.n and e_2.q register and unregister the activity on a bus, and e_2.h posts to it with the tag "BUS_TAG_UM_EVENT". These map onto BusUtils.register, BusUtils.unregister and BusUtils.post. BusUtils dispatches by annotation rather than by a method name, so onReceiveUmEvent needs a @BusUtils.Bus with the same tag. I'll set threadMode MAIN, because the handler calls trackEvent and is safest on the main thread. The posting side must move at the same time, otherwise posts go to a bus nobody listens on. That means DynastyAdapter and CategoryFragment, which also use p.a for drawable lookup (becoming ResourceUtils.getDrawableIdByName), and in CategoryFragment f_2.a for dp conversion (becoming SizeUtils.dp2px). Whether BusUtils needs extra build configuration to discover annotated methods still needs a look. The register call in onCreate and the unregister call in onDestroy must stay paired, and the comment should name the new calls.

Tab titles currently come from TabConfig.TITLES. The category fragments already use a shared Categories class, so I'll point tabTitles at Categories.NAMES. The tab labels and the data's first categories then come from one list and cannot drift apart. The list has five entries, which matches the five tab icons and the off-screen page limit of 4.

On edge cases: an empty map now leaves categoryMap empty after applyCategories, so a later successful reload still goes through applyCategories and gets its "我的" page then. Once retryCount exceeds 2, the existing stop still applies. A non-empty map behaves exactly as before. A category click before the activity registers would be lost, but registration happens in onCreate before any page can be clicked.

A test should launch MainActivity under Robolectric and wait for five tabs. It should check that each tab's text matches Categories.NAMES in order and that the selected tab's icon uses the selected colour. It should also click a category item and confirm the bus event reaches onReceiveUmEvent. Separately, it should empty the category table and check that the error is logged and a reload is attempted, rather than tabs being built from the placeholder alone.